The main alarm notifier builds its notifications through calls with one-letter names (a, b, c, e) on NotificationCompat.Builder. It is unclear which setting each call means, and they probably do not resolve against the builder's public API. It also still uses the old alarm name accessor and the old home of the GPS signal status type. I want the running-status, GPS-off and per-alarm notifications to build and post against the current APIs, with the same title, text, priority, visibility, grouping, sort order, tap action and custom layouts as intended. Without that, users get no ongoing alarm notification.

Today MainAlarmNotifier fills a NotificationCompat.Builder with calls such as .a(icon), .a(title), .b(text), .b(2), .b(true), .c(1), .e(true) and .b("a"). It finishes with .a() in place of a build call. The same one-letter name covers unrelated settings, told apart only by argument type and order. So nobody reading the file can say what a given call sets, and the calls probably do not compile against the library's builder. The file also imports GpsSignalStatus from AlarmHereService.GpsMonitor and reads the alarm's label through getName(). The status type now lives under AlarmHereService.GpsSignalState, which the application holds, and the alarm model exposes getTitle().

I plan to replace each call with the builder's real method. I'll work out the mapping from argument type and position: the drawable goes to setSmallIcon, the first CharSequence to setContentTitle and the second to setContentText. The int 2 goes to setPriority and the boolean after it to setOnlyAlertOnce. The int 1 goes to setVisibility, .e(true) to setGroupSummary and the string "a" to setSortKey. The group id goes to setGroup and the pending intent to setContentIntent. The two RemoteViews become setCustomContentView and setCustomBigContentView, and the closing call becomes build(). The sibling notifiers need the same treatment: ActiveAlarmNotifier and ErrorNotifier use the same pattern. In ErrorNotifier, .c(true) means setAutoCancel while .c(1) means setVisibility, which shows why the mapping has to go by type and not by letter.

I'll keep the literal values 2 and 1 as they are rather than swapping in constants. That way the priority and visibility users see stay the same, and this change is only a naming fix. Constants such as PRIORITY_MAX and VISIBILITY_PUBLIC could come later. I also need to keep the order of the chained calls, because setVibrate(null) sits in the middle of each chain, and nothing about ordering needs to change.

Some cases need a check. In the GPS-off branch, the expanded view's distance reads "N/A" and the content text must carry the GPS-off string, so that collapsed and fallback displays agree. The running-status notification with id 2325 is the group summary for the ActiveAlarm group. If setGroupSummary(true) is missed, the per-alarm notifications would show ungrouped. The channel and group ids used here have to match what the application creates on Android 8 and up, or nothing will show at all.

Besides the notifier, the builder method setAlarmHandle takes a GpsSignalStatus, which has nothing to do with an alarm handle. I'll rename it to setSignalStatus, and every caller, probably in the alarm service, has to follow. The backing field is still called alarm, which I'll leave for now. setAlarm must use getAlarm().getTitle(). Any other use of the GpsMonitor nesting of GpsSignalStatus needs a look too.

A test should build each notification and read the resulting Notification. For the running status that means the title, the content text, priority 2, visibility 1, the ActiveAlarm group and the group-summary flag, the content intent, and sort key "a" on the builder variant. For the GPS-off state it means the content text equal to the GPS-off string. It should also confirm that the custom content and big content views are attached, and that the builder's title comes from the alarm's title.